The store tests are unreliable and partly hollow. Opening the store tab waits for a category pager that sits in a list row below the visible area, so it may never be laid out. The cart tests can tap before the cart's own reload finishes and get their selection or price undone. Order confirmation can be paid before the saved address arrives. The share check only confirms that a dialog appeared, not that a picture was shared. Each test class also keeps its own, slightly different tap and wait helpers. The tests should be deterministic and check real outcomes.

Right now StoreTest keeps private copies of next, text, toast and click, and MoneyGoldBeanTest and MoneyDistributionTest keep their own variants. MoneyGoldBeanTest's next does not skip permission-request intents, and those classes re-arm ButterKnife's debounce by reflection where StoreTest idles the main looper. I want one set in StandIn: click, next, text, waitToast, a waitTicking that moves the main looper's clock 20 ms each round so posted frames and delays run, and a waitReplies. StoreTest then imports them statically and drops its copies. The call sites keep their meaning, and toast becomes waitToast.

The store tab fails for a layout reason. The store's recycler_view holds a header row and then the category row, and the viewpager lives in that second row. It only exists once RecyclerView lays it out, and it is off screen until scrolled to, so a plain waitUntil on findViewById(R.id.viewpager) depends on luck. I wait for the adapter to report two items, call scrollToPosition(1), and then use waitTicking, because the scrolled layout happens on a later frame. The home tab has its own recycler_view that is hidden, so I have to be sure findViewById returns the store's list. That is worth checking in the layout.

The cart is a race with the app itself. On resume each ShopCarFragment reloads, selects every row, and then asks the server for the price, and that price replaces whatever is shown. A tap that lands before this is silently reverted. The old cartTab waited for the viewPager to become visible and ran a few frames, and neither of those says the reload is done. Now I poll with ticking until the fragment for the pay type has a view and its first row's image_select drawable was created from R.drawable.ic_select. After that I wait for all pending Rx work, so the price reply is handled too. Counting Rx work through RxJavaPlugins.setScheduleHandler in StandIn covers both the io-thread request and the main-thread handling. Resetting the counter in loggedIn keeps a previous test's leftovers from counting. Clearing MyApplication.userInfo there also matters, since an earlier test's user could leak in. The gold-bean test resets RxJavaPlugins in its teardown, which would drop the schedule handler, so it probably needs another look. The drawable check also depends on Robolectric recording the resource id.

Order confirmation gets two replies, the saved address shown at the head of its recyclerView and the price. Waiting only for "300魔豆" can let the pay tap go out before the address arrives. I wait for both: the first row's text contains "Road 1" and the price text matches.

The share assertion should show that the picture was really made. Instead of checking that the latest dialog is showing, I click item 0 of the alert dialog (微信好友), wait until ShareSDK.getLastShareParams() is non-null, and assert the image width equals the product screen's decor view width, which shows the bitmap is the rendered screen. This relies on the ShareSDK used by the tests recording the last share params, which I need to confirm. I also set user.name to "买家" in setUp. Probably some screen in these flows shows the user's name, so a known value keeps that step predictable.

The tests should pin down these things: the categories' tab titles begin with 精选|数码家电|生活日用|食品饮料|, cart taps survive the reload, pay happens only with the address and price loaded, and sharing produces a full-width picture.